The response observers get error text and dismiss the loading dialog through a scattered set of helper classes, imported from different packages in different files. Each observer should read the error straight from the error response and use one shared dialog helper. SupportUpdateObserver should take the activity first, then the type.

Right now SupportUpdateObserver imports ResponseUtils from app.util and a top-level dismissLoadingDialog from app.util3. For an error it calls ResponseUtils.getErrorMessage on the ErrorDataResponse. The sibling observers do the same job through other wrappers: valueAt, extractMessage, getField, and errorMessage extensions. That indirection adds nothing. I'll read message[0] directly and import dismissLoadingDialog from DialogUtilsKt in app.util3, so every handler resolves it the same way. The other observers, routers and callbacks get the matching edit.

A null error payload still shows nothing, because the ?.let stays. An empty message list would now throw on message[0]. I'm not sure the old helper guarded against that, so it needs a look. The constructor now takes activity before type. The two types differ, so every call site that passes them in the old order fails to compile, and each must be updated. A test should pin down two things: an ErrorDataResponse puts its first message in the snackbar, and a null payload shows no snackbar.